The loaders in ContentCache are hard to read. Categories, bookmarks and notifications each reuse the same copy-pasted local names, and those names are misleading. The JSON string is called userJason and the parsed list is called cat, even in the bookmark and notification loaders. The notifications loop also names its element "bookmark". The category loader checks categories.isEmpty() twice in one condition. I want these loaders cleaned up so each one reads clearly for what it loads. Behaviour, preference keys and caching must stay exactly as they are.

Each loader in ContentCache follows the same shape. If the in-memory list is empty, it reads a JSON string from the "shared_data" preferences and falls back to mutableListOf<...>().toString(). If that string is null or empty, it uses an empty list. Otherwise it parses the string with Gson using a list-type token. It then adds the result to the cached list and fills a by-id map. The logic is sound. The names are not. Every loader calls its string userJason and its parsed result cat, and loadNotifications loops with a variable named bookmark. Someone reading the notification code could easily think it touches bookmarks. getCategories also has the condition `categories.isEmpty() && categories.isEmpty()`, which is just redundant.

I plan a pure rename plus one simplification. The pairs become categoriesJson/categoriesList, bookmarksJson/bookmarksList and notificationsJson/notificationsList, and the notifications loop variable becomes notification. The duplicated condition collapses to a single `categories.isEmpty()`. I could pull the three loaders into one generic helper that takes a key, a type token and target collections, since the code is so repetitive. But that changes structure and risks subtle type-token differences, and this task only asks for readability. I'll leave that consolidation for later. I'm also not touching the "CATEGORIS" key spelling. Fixing it would orphan data already stored under that key, so it stays as is.

The edge cases don't change. A missing key still yields "[]", which the comment says Gson parses to an empty list. A null or empty string still produces an empty mutable list. The `as MutableList<...>` casts stay where they are. The empty-list guard still means repeated calls don't add duplicates. Collapsing the condition can't change its truth value, because `x && x` equals `x`. The other files in this tidy-up get similar treatment: clearer local names in PostCommentActivity, redundant casts dropped in the lambda filters and CategoryAdapter, and the direction helper in MainActivity renamed. Those are independent of ContentCache. Nothing outside this file refers to the local variables, so no callers need updating.

Tests should pin behaviour, not names. First, calling getCategories twice against the same preferences returns the same list without duplicates. Second, a missing key gives an empty result from each loader. Third, notificationPostsById maps each notification's id to its post after loadNotifications. The bookmark loader should be checked the same way against its own map.